The overridden callbacks in SpeakListenerAdapter use meaningless parameter names such as i, i2, i3, bundle and str. That makes it hard to tell which argument is the progress value being forwarded. Give the parameters descriptive names so the adapter reads clearly. Behaviour should not change.

SpeakListenerAdapter overrides onEvent, onBufferProgress and onSpeakProgress with parameters named i, i2, i3, bundle and str. onEvent and onBufferProgress ignore their arguments. onSpeakProgress forwards only its first argument to speakListener.onSpeakProgress, and the comment there just says "first" argument without saying what it is. I'm renaming the parameters to what they represent: eventType, arg1, arg2 and obj for onEvent, and percent, beginPos, endPos plus info for the progress callbacks. Then the forwarded value reads as percent.

This is a rename only. Kotlin overrides may use different parameter names from the interface, although named-argument callers would see the new names. It probably only matters if something calls these methods with named arguments, which is worth a quick search. The null check on speakListener and the try/catch around the forward stay as they are. Tests that already cover forwarding of the first progress argument should pass unchanged. The same cleanup of opaque r2 locals is happening in the sensor parsing code.